Several activities each have a method called PressMenuItem1 that does something completely different. In the LAN camera list it refreshes the cameras on the local network. These vague, copy-pasted names make the code hard to read and maintain. Each handler should be named after what it actually does.

In CameraLanListActivity, PressMenuItem1 starts the LAN camera refresh. Its own log text says "onBtnReflesh():begin". It runs from onCreate to populate the list, and again from a button's onClick listener. The name hides this behaviour. It also collides conceptually with CameraTreeListActivity's PressMenuItem1, which toggles the valid-camera filter. I'll rename this one PressRefresh and the tree-list one PressValidCamera, so each name states its action.

This is a pure rename, so no logic changes. Because the method is public, I still need to search the project for other callers, such as layout onClick attributes or other classes, and probably other activities with the same pattern. The existing log string can stay as it is. There is no real behaviour to test. A build confirms no stale references remain, and a quick check that the list still refreshes on launch and on button press is enough.